The exchange-code tests expect one fixed gift code, "GIFT2027", for everyone. Each user should instead see their own code, numbered for them, both on the my-codes screen and in the shared SMS text. The tests need to verify the per-user code the user actually receives.

At present the exchange-codes test opens MyCodeActivity from its intent and asserts that the screen shows the literal "GIFT2027". The SMS-share test checks that the body contains "兑换码 GIFT2027 ，" and ends with the download link. Both assume one shared code. Once the test server hands out codes per user, and probably some other server-side change elsewhere does that, those literals stop matching.

I plan to derive the expected code in a single private helper, myCode(). It appends the user's id, zero-padded to four digits with String.format("%04d", me.id), to "GIFT2027". Both assertions will use it, so neither repeats the number. That ties the expectation to the signed-in user rather than a hardcoded value. The format has to match the server exactly, so a padding or width mismatch would show up here. I still need to confirm the server side pads the same way. The test should show that the code seen on screen and the code in the SMS are the same per-user code.